Several buttons on this menu screen fail when tapped. Each runs a one-placeholder SELECT or DELETE (`name = ?`) but passes two bind values, so the database call errors out and the handler's work never completes. Each statement should receive exactly the one value its query expects. The animation and intent helpers this screen imports now live in a single `util` package, so the imports must point there for the screen to build. The same fixes apply across the sibling activities.

Right now three click handlers in `MainMenuActivity3` call `execSQL` with a parameterised statement: `SELECT * FROM gcodf`, `DELETE FROM tdqlfus` and `DELETE FROM libmho`. Each has exactly one `?`, yet each gets a two-element `String[]`. Android's statement binding checks the argument count against the statement, so I expect each of these calls to throw rather than run. The `finally` blocks still close the database and the helper, so nothing leaks. But the statement never executes, and whatever follows it in the handler is skipped.

The fix is to pass a single bind value per call, keeping the first string of each pair ("arqmzvhd", "zqjtfpax", "jxddui"). That is the value meant to match `name`. I considered widening the queries to `name IN (?, ?)` so both strings are used. The comments and the other handlers only ever match one name, though, so trimming the array is the narrower change. The same mismatch appears in `MainActivity`, `MainActivity3` and others, and I'm correcting them all at once.

Separately, the helper classes (`AlphaAnimator`, `FadeAnimator`, `FadeIntentAnimator`, `DelayedExecutorFactory` and the rest) are being consolidated from `effects`, `transitions`, `r0` and `u0` into `util`. Every import has to follow. Fully qualified call sites also need updating, like the `r0.IntentBuilder.build` call in `MainActivity4`. I still need to search the project for leftover references to the old packages. A test should tap each affected button against a fresh database and confirm no exception, checking that the bind array length equals the placeholder count.